The game-list adapter's tag logic uses the flags isHas0 and isHas1 to track whether a game carries the "口碑榜" (ranking) or "特价" (discount) tag. The names say nothing about which tag each one means, so anyone reading or changing the chip-selection rules has to trace back to the string comparisons to work it out. Give these flags descriptive names so the rules read clearly. The list-header view has the same kind of logic, and its names should match. Behaviour must stay exactly as it is.

Today the adapter loops over the game's tags. "BT游戏" sets isBt and never becomes a chip. "口碑榜" sets isHas0 and "特价" sets isHas1. Any other non-empty tag goes into list1 while list1 has fewer than two entries. After the loop, list0 is built from the two flags. With both flags set it gets "口碑榜" and "特价". With neither set it takes all of list1. With only one set it gets that tag plus the first entry of list1, if there is one. The logic is fine, but the names 0 and 1 only point back to the string comparisons, which makes the branches hard to check.

I'm renaming isHas0 to hasRankTag and isHas1 to hasDiscountTag everywhere they appear: the assignments in the loop, the both and neither checks, and the single-tag branch. I'm leaving the list names and the somewhat redundant third `else if` condition alone so this stays a pure rename. The header view has matching logic with int flags called mBonminTag and through_price, and a BTServer boolean. I'm renaming those to hasRankTag, hasDiscountTag and isBtGame so both places use the same words. I'm keeping them as ints there, because converting them to booleans is a separate change.

No edge case should change, because every comparison and bound stays as it is. Tests should pin down the outputs. For example, [BT游戏, 口碑榜, A, B] should give chips [口碑榜, A] with the BT label shown. Both special tags should give only those two chips. Plain tags alone should give at most the first two non-empty ones.